The app no longer builds against the current shared network layer. Call sites still reach the `HttpManager` singleton through the old `getInstance()` accessor, and they import download and party service interfaces under names that no longer match. The project needs to compile again, with the same services and behaviour as before.

This class builds `partyViewModel` and `downloadViewModel` lazily. It hands each repository a Retrofit-style service from `HttpManager.getInstance().create(...)`. `HttpManager` probably now exposes its singleton as a Kotlin `instance` property, so every such call has to move to `HttpManager.instance`. The same goes for `VideoDownloadManager`, the Koin modules, the repository factories, `PushHelper`, `CheckVersionUtil` and the fragments and activities that do the same thing. The download endpoints (`getPlayAuth`, `getVideoBatch`) now live in an interface named `DownloadApi`, not `DownloadApiService`.

I could rename every use of `DownloadApiService`. Instead I import `DownloadApi as DownloadApiService`, which leaves the `DownloadRepository` construction and any other local references untouched. The heart-rate code gets the same treatment in reverse, aliasing `PartyApiService` as `PartyApi`. Lazy initialisation and the use of `Utils.getApp()` stay as they are. A successful build is the main check. A test should still confirm that both view models construct and that the created services reach the same endpoints.